In the IR scenario key configuration screen, the parameters that carry a row's identity, room, remote and function through the dialogs and spinner listeners have vague or wrong names such as name, defVal, param, room and scenarioTag. Their doc comments describe the wrong things, so the data flow is hard to follow and easy to break. Each value should be named and documented for what it actually is.

In showKeyFunctionDialog the parameters are named name, defVal, param and room. In use, defVal goes to populateRooms, so it is the room. param goes to the room spinner's listener and then to populateRemotes, so it is the remote to preselect. room goes to SpinnerItemListener, which passes it to populateFunctions, so it is really a function name. SpinnerItemListener calls that value scenarioTag, and its doc comment says it passes a scenario tag on to the scenario screen. Its inline comment names remoteEntries, but the code indexes remoteItems. I am renaming these rather than changing behaviour, because the mislabelling is the whole problem.

Here I rename the field and constructor argument to functionName. I rewrite the class doc to say it lists the chosen remote's functions and preselects functionName, and I fix the comment to say remoteItems. Along with it go rowId in IrScenarioKeyDeleteClickListener, the warm-delay dialog and showDeleteKeyDialog, remoteName in IrScenarioKeysSpinnerListener, and the call-site arguments in showKeyFunctionDialog. Callers pass arguments by position, so I should check that each caller's argument order matches the new names. Behaviour must stay the same, so existing tests should pass without edits.